When a monitored socket is disconnected and a new socket is set straight away, the old receiver thread's late termination or error handling closes the new connection. A socket set after a disconnect should stay open, and the old socket's termination should still be reported.

Today, monitorReceiveText runs on the receiver thread. When the stream ends or an error occurs, it queues a task on the event dispatch thread that calls disconnect() and then gotException or connectionTerminated. The disconnect() acts on whatever socket is current when the task runs. So if disconnect() and setSocket() happen together on the EDT, the closed old socket's queued task closes the freshly set socket. My fix is to capture the socket the thread monitors when the thread starts. The queued tasks then disconnect only while that same socket is still current. I keep the subclass callbacks as they are, so the old connection's end is still reported.

The test sets a new socket right after disconnect inside one invokeAndWait. It expects the test Client to record "EXCEPTION", probably from the old thread seeing its socket closed. It then flushes the EDT with an empty invokeAndWait and asserts isConnected() before cleaning up.